The goods-list view holders still pull their listener interfaces from old, scattered packages under app.mall… and base.mall…, and each copy uses its own method names. They should all use the listener contracts that live in the goodslist3 package. That gives one shared definition, so callers and implementers stay in agreement.

In this empty-card holder, onViewAttachedToWindow casts listener to EmptyCardListener, which is imported from app.mall.biz.goods.listing.holder, and then calls onShow(). The goodslist3 empty-card holder is moving to com.gallafen.mall.goodslist3.ui.list.EmptyCardListener. There the exposure callback is named onEmptyCardExpose. If this holder keeps the old interface, whatever listener is attached probably implements only the new one. The cast would then fail or the callback would be missed, so this holder should import the same interface and call onEmptyCardExpose().

Another option would be to keep the old package as a typealias or adapter. But the other holders are switching outright too: ItemEventListener becomes generic and uses onItemShow and onItemClick. A clean switch keeps things simpler. The nullable cast with ?. stays, so a missing listener is still a no-op. Whoever sets the listener for this holder still needs a check, because it has to implement the new interface. A test should attach the holder and verify that onEmptyCardExpose fires once.